The card container in trek.components is still imported and called as SectionCard. Every other component in that library carries the Trek prefix, so this one is the odd one out. Call sites in ProductDetailSection and the other product screens should use the renamed TrekSectionCard. Until they do, they will not build against the library.

ProductDetailSection imports trek.components.SectionCard and wraps its whole body in SectionCard(modifier = modifier): the header, divider, operator, compatibility and plan-details button. Its KDoc also says it uses SectionCard as its container. The library is renaming this component to TrekSectionCard so it matches the Trek-prefixed siblings this file already imports, such as TrekBadge, TrekButton and TrekIcon. The old name probably goes away, so each caller needs the new import and the new call. The KDoc should say TrekSectionCard too, so it doesn't point at a name that no longer exists.

Here the change is only a rename, because this file passes nothing except modifier. Elsewhere it needs more care. The order-detail screen passes a colour, and that parameter is now called backgroundColor instead of color. Every caller across the product, plan-info, renewal and eSim screens has to change in the same step, or the build breaks. Comments that mention SectionCard need updating as well. No new behaviour needs testing. It is enough for the project to compile and for existing screenshots to look the same.